Every subscriber in the home presenter package casts presenter.mRootView to HomeContract.View2 before each view call: showMessage, setAdapter, showUser, showDialog2, hideProgress, getContext2. The casts are noisy. They hide which view type the presenter really talks to. An unchecked cast fails only at runtime. The goal is for these callbacks to call the home view directly and keep their behaviour exactly as it is.

Right now AddAnimationSubscriber, AddAnimatorListener and the other subscribers reach the view through ((HomeContract.View2) presenter.mRootView). That means mRootView is declared with a wider type than the callbacks need, and each call site repeats the same cast. The cause is in the presenter's declaration, not in the subscribers. So rather than adding a typed helper on each subscriber, I want mRootView itself typed as the home view. That probably means adjusting the presenter's generic view parameter or its field type, and it still needs a look. Once that is done, the casts and the HomeContract imports in these files can simply go.

Behaviour must not change. In AddAnimationSubscriber the image animation still starts first. Its listener hides the image, shows the Lottie view and calls i() on it. setAdapter still runs immediately afterwards, not after the animation. The failure branches still only call showMessage with the server message. The other presenter files not covered here need the same cleanup, or they will keep their casts. A compile check across the package is the main guard. Beyond that, a test should confirm that each success and failure path calls the same view method with the same arguments as before.